The ODI 12c import needs the same logical-schema folder lookup and interface design-content lookup that the ODI 11 import already has. Today both exist only in the ODI 11 directory processor, so the 12c processors cannot share them. They should be usable from both importers.

Right now the ODI 11 DirectoryProcessor defines two helpers on top of AbstractDirectoryProcessor. One is a four-argument importLogicalSchema that passes null for the global id. The other is getInterfaceDesignContent, which returns null for a null interface and otherwise looks up the design content under projectsFolder by idGenerator.buildUniqueId. The new ODI 12c ModelProcessor subclasses the 11 one and calls the five-argument importLogicalSchema with the global id. The 12c packages code probably also needs the interface lookup through the common directory processor type. A cast to the 11 subclass would tie the 12c code to the 11 class, so I'll move both methods into the abstract class unchanged. Since projectsFolder and idGenerator are already reachable from the subclass, they should resolve in the base class as well.

The 11 DirectoryProcessor then drops these methods along with its now unused imports (MIRContent, MIRDiDesignContent, OdiInterface). The base class gains the OdiInterface import, and I'll note in the javadoc that interfaces are ODI 11. The null-interface case must still return null. A test should check that ODI 11 logical schemas still get folders with no global id. It should also check that an interface that was never imported gives null.